The recompose lambdas still refer to the Compose runtime through unclear names: Z.q_2 for the composer and Z.e_2.L for the changed-flag update. That makes them hard to read and check. They should use the real Compose runtime types and functions, with behavior unchanged.

In SerieFormLambda.invoke, p1 is cast to q_2 and handed on as the composer. The two flag words go through e_2.L: base with bit 0 set first, fontSize as stored. These names say nothing about what they are. From how they are used, they are probably the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to import and call those directly rather than add a local alias or wrapper. A wrapper would keep the indirection that makes the code hard to read.

The flag handling has to stay exactly as it is. Only base gets the `| 1` before the call, fontSize gets none, and the argument order must still match the constructor fields. The e_2 import is still referenced in comments, and I'll need to check whether anything else in the file still uses it. The sibling lambdas in other packages, and the further files not listed here, need the same treatment. A test should check that the flag words reaching the callee are the same as before, for example that 0 becomes 1 after the low bit is set.